The edit-profile screen builds the personal and company addresses from accessors named "province" and "city". Those names do not describe what they return: they hand back the area and the detailed street address. Anyone reading the screen code or the user model is led to believe that addresses are stored as province plus city, which they are not. The screen should read the address in terms of what is actually stored, area and detailed address. The misleading province/city accessors should go away. What the user sees on the screen should not change.

Today `NewEditProfileActivity` fills `tvAddressOfPeople` and `tvAddressOfCompany` in two separate places, with the same logic in both. It reads `getPersonProvince()` and `getPersonCity()`, or `getCompanyProvince()` and `getCompanyCity()`, and treats null as "". If the concatenation is non-empty, it shows that concatenation with no separator. Otherwise it falls back to `R.string.tips_input_please`.

In `UserInfo`, these getters are only aliases. `getPersonProvince()` returns `conAddr` and `getPersonCity()` returns `conDetailAddr`. `getCompanyProvince()` returns `companyAddr` and `getCompanyCity()` returns `companyDetailAddr`. The data is right, but the names suggest a province/city split that the model does not have. That is the whole problem.

I plan to switch the activity to accessors named for what they hold and then delete the four aliases from `UserInfo`. `getPersonAddress()` already returns `conDetailAddr`, and `getCompanyAddress()` already returns `companyDetailAddr`. For the area half I'll use `getPersonArea()` and `getCompanyArea()`. I still need to confirm that these return `conAddr` and `companyAddr`. Otherwise the text on screen would quietly change. I could keep the old names and add comments instead, but that leaves the confusion in the model. `getAreaName()` also returns `conAddr`, but it has no company counterpart, so using the area pair on both sides keeps things symmetric. I'll rename the local variables to `area`/`detailAddr` and `companyArea`/`companyDetailAddr`, and reword the comment to say "area or detail address".

The behaviour has to stay exactly as it is. Null still counts as empty. The placeholder still appears only when both parts are empty. A value in only one part is still shown by itself. The two parts are still joined with no separator. Both places in the activity need the identical edit, or they will drift apart. Removing the getters breaks any other caller of `getPersonProvince`, `getPersonCity`, `getCompanyProvince` or `getCompanyCity`, so I need to search the project and move those callers over too, probably to the same area/address accessors.

A test should build a `UserInfo` with the area and detail fields set. It should check that the person and company address views show area followed directly by the detail address. It should also cover four more cases: both fields null shows the placeholder, only the area set, only the detail set, and both set to empty strings. The last case should also fall back to the placeholder.